The screen lambda dispatcher calls several composables and builds several callbacks through classes and functions whose names say nothing about what they are: a view model cast to `p8.w0_2`, a date field drawn by `p8.p0_2.a`, text-change callbacks built from `p8.l_2`, a form title from `s8.s_2`. Anyone following a `case` back to the screen it draws has to guess. The related screens, view models and state types across the project are getting descriptive names, and this dispatcher should point at the same renamed types and functions. What it draws and how it behaves must not change.

Today `ScreenLambda` switches on an index and, for each case, casts its arguments and calls into opaque classes. Case 14 casts `first` to `p8.w0_2` and calls `p8.b_2.g` with the click handler, modifier, composer and `d1.s_2.H(1)`. Case 16 calls `p8.p0_2.a` with a label, a `LocalDate` and a change callback. The password branch remembers two callbacks built with `new p8.l_2(value, erreur, n)`, using discriminators 1 and 2 for the password and confirmation fields. The form scaffold wraps `new s8.s_2(etatFormulaire, 0)` in `n1.j_2.d(2014066197, ...)`. The logic is fine. The names are the problem.

Because the same targets are being renamed everywhere at once, I only repoint the references here. The year-summary view model becomes `app.backup.YearlySummaryViewModel`, and its back-row composable becomes `DonneesScreenKt.afficherRetour`, next to the `afficherChampTexte` this file already calls. The date field becomes `ExportComponentsKt.DatePickerField`, which is the same target the filter lambda in the history screen now uses. The text callback class becomes `app.backup.UriSelectionHandler`. The title lambda becomes `app.zenviza.TrapFormTitle`. I could add imports, but the file already spells out fully qualified names like `app.backup.DonneesScreenKt`, so I keep that style.

The risk is changing behaviour by accident, so several things stay exactly as they are. The remember pattern stays: read `composer.P()`, compare with `empty`, then `k0`. The discriminators 1 and 2 stay. The comment warns that the integer keys passed to `n1.j_2.d` must stay fixed and distinct, so 2014066197, -1942397929 and 1428267712 stay. So do the `d1.s_2.H(1)` arguments and the masks 384, 3462 and 242. The `k8.m_2` and `k8.g_2` references are not part of this rename, and I leave them alone. I still need to check that each renamed class keeps the same constructor shape and parameter order, and that `afficherRetour` and `DatePickerField` keep the signatures the old functions had. If they don't, these calls will fail at compile time, not at run time.

For verification, the project must compile with no leftover references to the old `p8` and `s8` names from this file. A UI test should confirm that the year-summary back row, the date picker, the password and confirmation fields (including the mismatch error) and the trap form title all render and respond as before. It should also confirm that recomposition keeps the remembered callbacks rather than creating new ones.